The car-selection list adapters, ApplyCarAdapter2 among them, look up every layout, view id, string, color and drawable through the AppResources holder in the baselib package. They do not use the module's generated R class. This indirection makes the adapters depend on a separate mapping that has to be kept in step with the actual resources. It also hides which module really owns those resources. The adapters should reference their resources directly through the module's own resource class, with exactly the same layouts, text, colors and images as today, so they stay simple to maintain.

Right now ApplyCarAdapter2 builds its sticky header rows and car rows entirely from AppResources constants. These include AppResources.LayoutRes for car_easy_rent_city_item_adapter and car_easy_apply_car_all_cars_with_power_adapter, and AppResources.IdRes for every findViewById call. Header labels and brand text come from AppResources.StringRes: leftbracket, zuo, rightbracket, car_free_num and dot. The header background comes from AppResources.ColorRes.bg. The checkbox icons and the car placeholder come from AppResources.DrawableIds. The behaviour itself is fine. The problem is the level of indirection. Each name mirrors a generated resource name one to one, so AppResources adds nothing except a second place that can drift out of sync.

The direct fix is to import com.obvoto.careasy.R and swap each AppResources.X.name for the matching R.type.name. The mapping follows the category of each constant. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, and DrawableIds becomes R.drawable. I keep every resource name identical, so the only question is whether each name really exists under that R class. I could have kept AppResources and just cleaned it up, but that keeps the extra layer alive, which is what this task is meant to remove. Direct R references are the normal Android pattern and let the build check names at compile time.

I am touching only the resource references. The holder caching through convertView.setTag stays as it is, and so do the JsonUtils checks and the freeNumMap lookup with StringDisplayUtil.nullToZero. The branching for brand, model and color text stays as it is too. The Glide chain keeps its odd single-letter method names a and b. I pass R.drawable.car_easy_driver_caricon_long to it in the same positions where AppResources.DrawableIds.car_easy_driver_caricon_long sits today. What those calls do is unclear from their names, so I will not change the call structure.

The same swap has to happen in the sibling adapters that also use AppResources: ApplyCarAdapter, CarSelectAdapter, SelectedBrandModelAdapter, and probably others in the package. Otherwise some classes would still depend on AppResources. I also need to confirm that com.obvoto.careasy.R actually generates every referenced name. If any resource is declared in baselib rather than in this module, R may still expose it through merged resources, but I should verify that instead of assuming it. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and that needs a search across the project.

There is one edge case. If an AppResources constant ever pointed to a resource whose name differed from its field name, a literal rename would silently pick the wrong one. I will cross-check those definitions before trusting the names. Deprecated getColor without a theme stays in place; changing it is out of scope.

For testing, the build itself catches missing names. Beyond that, a quick instrumentation or Robolectric check would help: inflate a header and a car row, then assert a few things. Headers with a seat number should show the type name, the brackets, the seat count and the zuo string. The free-count text should read car_free_num formatted with 0 when freeNumMap is null. The check icon should switch between choose_checkbox_selected and choose_checkbox according to isSelected. A missing image should fall back to the long car icon drawable.